The custom YouTube player UI class does not build against the android-youtube-player library the project depends on. It imports its fader, player-state, player and listener types from a `youtubeplayer` package that does not match the library's API. Its view lookups and click wiring also go through helper listener classes whose intent is hard to read. It should compile against the real library types and behave plainly: tapping the panel toggles the controls, play/pause toggles playback, and seeking reaches the player. Hosting screens also need a way to replace what the fullscreen and mute buttons do.

Today the class imports `FadeHelper`, `PlaybackState`, `Player` and `PlayerEventListener` from a `youtubeplayer` package. Everything else (`YouTubePlayerView`, `YouTubePlayerSeekBar`) already comes from the pierfrancescosoffritti library. The body uses those four short names throughout: the `controlsFader` field, the `onVideoId(youTubePlayer: Player, ...)` override, and the listener object passed to `addListener`. The library's real types are `FadeViewHelper`, `PlayerConstants.PlayerState`, `YouTubePlayer` and `AbstractYouTubePlayerListener`. I'll import those under the existing short names with `as` aliases, so the body keeps reading the same and I don't have to rename every use. One real semantic difference comes with it: `AbstractYouTubePlayerListener` is an abstract class, not an interface, so the anonymous listener in `init` has to call its constructor with `PlayerEventListener()`.

The view fields are typed as non-null (`View`, `TextView`, `ImageView` and so on) but are assigned straight from `root.findViewById`. I'll add `!!` to each lookup. If the inflated `custom_player_ui` layout lacks one of these ids, construction then fails right away at that field. Otherwise the nullable lookup result would not fit the non-null field type at all. The same non-null assertion on `findViewById` has already been applied in other view holders and activities in the project.

The click wiring in `init` is the murkiest part. The panel, play/pause, fullscreen and mute buttons each get an instance like `ViewActionClickListener(this, 0)` or `ToggleClickListener(this, 0)`, and what those classes do with the integer is unclear. The seek bar gets a `SeekBarListener(this)`. The comment above it says seek positions are forwarded to `youTubePlayer.seekTo`. I'd rather state the intent inline than keep relying on those classes.

The seek bar gets an anonymous `YouTubePlayerSeekBarListener` whose `seekTo` calls `youTubePlayer.seekTo(time)`. The panel fades the controls to 0 when `controlsFader.isVisible` and to 1 otherwise. Play/pause calls `pause()` when `isPlaying` and `play()` otherwise. The fullscreen button calls `fullscreenListener.onClick(fullscreenButton)`, looking up the field at click time instead of capturing a fixed listener. I'll leave the mute button on `VideoClickListener(this, 0)` for now, and the defaults for `fullscreenListener` and `actionListener` stay as they are.

Hosting screens need to override two buttons, so I'll add `setCustomFullscreenButtonClickListener` and `setCustomMuteButtonClickListener`. They are intentionally asymmetric. The fullscreen setter only reassigns `fullscreenListener`, and because the button delegates at click time, a replacement made after `init` still takes effect. The mute setter installs the listener directly on `muteButton`, replacing the default. There are a few edge cases. A panel tap while a fade is in progress is decided by whatever `isVisible` reports at that moment. Play/pause depends on `isPlaying` being kept current by the state callbacks in `init`, so a stale flag would send the wrong command.

Tests should pin down the following. A panel tap with visible controls requests a fade to 0, and with hidden controls a fade to 1. The play/pause button calls `pause()` when playing and `play()` when not. A seek from the bar reaches the player with the same time value. A fullscreen listener set after construction is the one invoked on click. A custom mute listener replaces the default. I'd also check that inflating a layout missing one of the ids fails at construction, so the non-null assertions are exercised.